The restartable wrappers in app.ui3, such as FlagsInvokeLambda for ContactUiHelpers.ActionButton, are typed against the project's own S3 callback interfaces (SuspendAction, VoidCallback, OneArgAction). They should use the standard Kotlin function types instead. That way the composer and Kotlin callers can pass ordinary lambdas and invoke these wrappers directly, with no adapter in between.

FlagsInvokeLambda stores the arguments of one ActionButton call: enabled, visible, the theme Color, an onAction callback, a ComposableLambda shape, and the changed and default flag words. It implements S3.SuspendAction so the composer can re-run it as a restartable group. Its onAction is an S3.VoidCallback. Those S3 types are unclear project-local interfaces, and the Compose runtime and Kotlin call sites work in terms of kotlin.jvm.functions. I will make the class implement Function2, since a restart lambda takes the composer and an int. onAction becomes a Function0, in both the field and the constructor. The field order and the other types stay as they are.

I should not do this one class at a time. FloatClampLambda, LargeParamsLambda, TextPairLambda, StateRefLambda, StringFlagsLambda and TwoModeActionLambda follow the same pattern and need the same swap, with OneArgAction becoming Function1. Constructor callers, and anything that casts to SuspendAction, probably need a look. A test should check that a wrapper can be used as a Function2, and that invoking it re-runs the call with the stored onAction.